The multiple-price PO question screen crashes or drops items. When it builds answers, any chosen item with zero unit and zero unit_pkg is removed from chosenItems while the list is still being walked, which skips entries or overruns the index. Loading also fails when dataCategories or a saved answer's questions are missing. Both paths should handle these cases: empty items are cleaned out, nothing is skipped, and no crash occurs.

In the answer-building method of POMultiplePriceFragment, the loop runs from 0 until a chosenItemsSize captured before the loop. Inside it, items with neither unit nor unit_pkg above zero are removed by removeAt(i). Each removal shifts the later items down, so the item that moves into slot i is never checked. The list also shrinks below the captured size, so indexing near the end can throw. I collect the indices to drop during the loop and then remove them in reverse order after it, so the earlier indices stay valid. The confirm fragment's version handles this by walking the indices in reverse and inserting answers at position 0. Here I keep the forward loop, which leaves the answer order and the ans construction unchanged. A test should use adjacent empty items, and a trailing empty item, and check that every one is removed, that the answers keep their original order, and that no exception is thrown.

On load, initData reads dataCategories.size without a null check. In the saved-answer path, data.answers is read before the data != null check that follows, so a PostAnswerModel with no questions crashes there. Guarding both keeps the existing behaviour when the data is present. When questions is null, answers simply keeps its current value.